The browser test base and several other Robolectric test classes each start their own HTTP server on 127.0.0.1 with a hand-written handler, stop it by hand afterwards, and reset the app's stores and database helper through their own reflection loop. The same setup is copied across classes, and each copy drifts a little. I want these tests to share one local test server and one way of starting a fresh process, so that a new test only declares which paths it serves and what they return. What the tests check must not change.

Today `BrowserTestBase.serve()` creates a `com.sun.net.httpserver.HttpServer` on an ephemeral port. It installs a single catch-all context and returns the base URL. That handler answers any path ending in `.m3u8` with a one-variant HLS master playlist and type `application/vnd.apple.mpegurl`. Every other path gets 1234 zero bytes as `video/mp4`. It also special-cases HEAD by sending no body. An `@After` method stops the server if one was started. Separately, `openBrowser()` closes `DatabaseHelper`'s static instance when there is one. It then walks the declared fields of `AppRepositories` and `DatabaseHelper` and nulls every static, non-primitive, non-final one to imitate a new process.

Neither piece belongs to this class alone. `AdBlockJobsTest` and `HttpResponseTest` hand-roll the same server lifecycle, each with its own handler, and `Phone` already has its own routine for dropping the stores and the database helper. Keeping separate copies means a fix to one never reaches the others. So I'm moving the serving into a shared JUnit rule in the `dm` test package. It takes a path with a body (bytes or a string) plus optional per-path headers and status codes, hands out URLs, and tears itself down.

With a rule, the `@After` method and the nullable server field disappear: the field becomes a public final `@Rule` and JUnit owns start and stop. The singleton reset becomes a call to `Phone.forgetSingletons()`. That method presumably needs to be accessible from this package, so its visibility in `Phone` still needs a look. I could have pulled the reflection loop into a static helper here instead, but that would still leave `Phone` with a second copy.

The main edge case is that the old handler served every path. The new `serve()` registers only `/clip.mp4`, `/a.mp4`, `/b.mp4` and `/master.m3u8`, with the same bodies and content types as before. Any browser test that requests some other path would now get whatever the rule returns for unknown paths, presumably a 404. I need to check every subclass's URLs against that list.

HEAD is the other concern. The old handler answered it explicitly, and the download probing probably depends on it. I have to confirm the rule answers HEAD with the headers and no body. The returned base is `server.url("")`, and it must keep the same `http://127.0.0.1:port` form with no trailing slash, since tests append paths to it. `serve()` no longer throws checked exceptions, which leaves callers' `throws` clauses harmless.

I'm also adding a small varargs `list(...)` helper that returns a mutable `ArrayList`. My reading is that subclass tests want an expected or editable list without the fixed size of `Arrays.asList`. This is an inference and should be checked against the callers. The imports shrink accordingly: the reflection types and `@After` go, `Rule`, `Phone`, the rule class, `Map` and the list types come in. The existing tests are what should pin this down. Browser detection of the MP4 and HLS URLs, HEAD probing, and fresh-process behaviour across consecutive tests in one JVM should all pass unchanged. A stale port or leftover singleton would show up as a failure in the second test of a class.